DateUtils no longer builds after the shared date model and the calendar helper changed their APIs. `DateTime` now names its fields differently. `CalendarUtil` no longer offers the `getInstance()` accessor this class calls. Several view models have already moved to the new calendar access.

DateUtils needs to compile against the current APIs. Nothing it returns should change: the previous-month list, the seven quick-pick dates with their English and Bengali labels, and the date ranges built from today must all stay exactly as they are. The dashboards and pickers that use these lists depend on them.

DateUtils builds `DateTime` entries in two places. The month list uses `DateTimeConverter.getConvertedDate` with `INPUT_PREVIOUS_DATE_FORMAT` and `OUTPUT_PREVIOUS_DATE_FORMAT`, and fills the English label, the Bengali label and the raw date string. The quick-pick list has seven fixed entries, such as "Today"/"আজ" and "First day of this week", each paired with a computed date string. Both use the named arguments `en`, `bn` and `value`. The `DateTime` constructor now calls those parameters `showAbleMonthYear`, `showAbleMonthYearBn` and `monthYear`, so every one of these calls fails to compile. The range-building block also calls `CalendarUtil.getInstance().apply`. The other view models already use `CalendarUtil.instance`, which points to the accessor now being a property, so this call breaks too.

The fix is mechanical. I keep named arguments and only rename them, rather than switching to positional arguments. Positional arguments would make the constructor's parameter order carry the meaning. If that order ever disagreed with what I assumed, English and Bengali labels could swap silently with no compile error. Named arguments keep each label tied to its slot. For the calendar, I swap `getInstance()` for `instance` and leave the `apply` block alone. That block still calls `getTimeInMillisFromDate(today, "yyyy/MM/dd")` for each range start and adds the third argument `true` only for each range end.

Some behaviour must stay exactly as it is. In the month list, both labels get the same converted string, built with the same input and output formats. I don't want to quietly change the Bengali label in a rename. `getTimeInMillisFromDate` can return null, and a range is added only when both of its ends are non-null. A skipped range therefore moves every later range to a lower index, and that must not change either. The comment above the quick-pick list still says "value carries the date string". That now refers to a name that no longer exists, so I'll probably reword it to mention the date-string field.

Other code needs a look beyond this file. Anything that reads `DateTime` through `.en`, `.bn` or `.value`, such as adapters or spinners, probably needs the same rename. Every remaining `CalendarUtil.getInstance()` caller needs checking. The view models also switched from `Language.isEnglishSelected()` to the property form. I should search for any call site that still uses the method form.

A test should pin down the seven quick-pick entries: their order, their English and Bengali labels, and that each date string lands in the date field. The previous-month list should keep the same converted text in both label fields. For the ranges, a test should check that the start and end milliseconds match `CalendarUtil.instance` with the `"yyyy/MM/dd"` format. It should also confirm that a range with a null end is left out rather than added with nulls.